The recent-apps click listener still reads the activity's old fields and content accessors (`appNames`, `getIndices()`, `mapSize`). The activity and map content have been reworked under new names. Recent-list taps should keep centring the map and updating the item as before, in line with the pinned list.

Right now `RecentItemClickListener` looks the tapped label up in `activity.appNames`. It pulls the cache position from `activity.mapContent.getIndices()` and converts it with `activity.mapSize`. Element 1 of the result goes to `centerOn` and `setTotal`, element 0 to `setCount`, and a label with index -1 does nothing. The activity and map content have been reworked around `recentAppIds`, `getPinIndices()` and `gridRows`. The pinned, list and search listeners are moving to those names, so this one probably no longer compiles as it stands.

I'll keep the logic identical and only switch to the new lookup list, pin-index accessor and grid size. I'll also update the comment so it says `gridRows` instead of `mapSize`. I won't adopt the `mode`-based conversion the search listener uses, because the comment ties this list to the pinned list's mapping. A test should check that an unknown label leaves the map and item untouched. It should also check that a known label centres on coordinates computed from `getPinIndices()` and `gridRows`, with element 1 first.